The data binding class for the item_production_details_user layout does not look or behave like the other binding classes in the app. It is a concrete class built on a shared focus-card base, and it offers no static `inflate(...)` or `bind(...)` entry points. As a result, adapters and screens cannot create or attach this item's binding the usual way. I want it to expose the layout's views as public fields and provide the standard inflate and bind factories, in the same form as the other item bindings, so callers can use it like any other generated binding.

Right now `ItemProductionDetailsUserBinding` is a concrete class that extends `FocusCardBindingBase`. It keeps its own static id table, which maps `header_icon`, `header_icon_tag`, `focus`, `focus_text`, `user_name` and `occupation` to indices 1 through 6. It calls `mapBindings` with a count of 7 and holds the root `MaterialCardView` privately as `rootCard`. It also tracks a `dirtyFlags` long. Because the layout has no variables, `executeBindings` only clears the flags, `setVariable` reports success without storing anything, and `onFieldChange` returns false. The class also refers to `@Nullable`, `@NonNull` and `DataBindingComponent`, but none of them are imported. It probably relies on something elsewhere in the package to resolve them, and that needs checking.

The underlying problem is that this class mixes two jobs. One is the public contract: which views a caller can reach and how the binding is created. The other is the implementation details: index mapping, dirty flags and rebinding. Callers have no `inflate` or `bind` methods to go through. They would have to construct the binding directly with a component and a root view, and the view fields themselves live in the focus-card base rather than on this type. The other item bindings reshaped alongside this one also get their bindings that way.

I am reshaping it into the usual form. It becomes an abstract class that extends `ViewDataBinding` directly and declares six public final fields: `focus`, `focusText`, `headerIcon`, `headerIconTag`, `occupation` and `userName`. A protected constructor takes the component, the root, the local field count and those six views. Static `inflate` overloads and a static `bind` overload delegate to `inflateInternal` and to `bind(component, view, R.layout.item_production_details_user)`, using `DataBindingUtil.getDefaultComponent()` when the caller passes no component. The overloads that take a component are marked `@Deprecated`.

I could keep `FocusCardBindingBase` and just add the factories on top. However, the item-binding classes I am reshaping alongside this one (`ItemNewCommentFootBinding`, `ItemSelectPriceBinding`, `ItemSearchLightRecyclerBinding`) all drop their shared bases in favour of this same shape. Keeping one base here would leave the family inconsistent. It would also leave the public fields split between two types.

Edge cases need care. The new constructor parameter order must match how the concrete subclass will pass the views. The current super call passes indices 3, 4, 1, 2, 6 and 5, which is focus, focusText, headerIcon, headerIconTag, occupation, userName. That is the same order as the new parameters, so the mapping still holds if the subclass keeps it. `bind` casts the result, so if the view was not inflated from this layout, the cast will fail and I won't hide that.

What else must change: the concrete subclass, which owns the index table, the root-card tag clearing and the pending-binding logic, probably needs to exist or be updated under the name the data binding mapper expects. Any remaining references to `FocusCardBindingBase`, and any direct calls to the old public constructor, still need a look. The other item bindings change the same way.

A test should inflate the layout through the three-argument `inflate` and check that all six fields are non-null and point at the views with the matching ids. It should then call `bind` on a separately inflated view and confirm that it returns an instance of this type.